Three things on the order screens do not behave as buyers and shops expect. On the submit-order page, the coin deduction popup should value coins at ten to the yuan. With 60 coins against 59.90 to pay, it should offer all 60 as worth 6.00, and choosing that should bring the total to 53.90. The coin and point popups, when opened again after a choice, should still name what was taken and its worth. Once a shop agrees to a return, the refuse button beside agree should disappear, because refusing is no longer possible.

Each of these faults is about what the buyer or the shop sees, so I want tests in OrderJobsTest that drive the real screens rather than unit checks on a helper. The coin popup's wording comes from text_deduct_s_use_s_coin, filled with a coin count and a yuan amount. The point popup uses text_deduct_s_use_s_point, filled with an amount and a point count. The shop side depends on whether tv_refuse2 is shown on ShopServiceDetailActivity. My tests compare against those formatted strings and that visibility, not against any particular way of computing them.

For coins, I set up a buyer with a balance of 10 and recharge 6 yuan of gold, which gives 60 coins. I then open SubmitOrderActivity on a buy-now order. The coin popup probably reckons coins at some rate other than ten a yuan, or caps them wrongly, so the first line should read 60 coins for 6.00. Since 6.00 is less than the 59.90 owed, the whole 60 can go, and the cap against the amount due does not cut in here. I also check the tv_coin line, which shows the coins held. After picking the second option and confirming, the page should show 53.90. Opening the popup a second time is the case that likely breaks today: the view is rebuilt from the saved choice, and the worth text probably drops or reverts. So I wait for the same full sentence again.

Points follow the same pattern. A sign-in through userSignLog/add gives 10 points, which at 0.01 yuan each are worth 0.10. I expect the worth line, then a total of 59.80 after confirming, and the same line when the popup is reopened on that choice. I don't change the rate itself. The test only fixes the wording and the amounts a buyer reads.

For the return, I reuse paidOrderAskedBack and agreeToReturn from the existing helpers and log in as the shop account. Before agreeing, tv_refuse2 must be shown, so the test can't pass just because the button never appears. After agreeing with a note, it must not be shown. The fix probably sits in the detail activity's status handling: after an agree, it likely refreshes only part of the view and leaves refuse visible.

I use waitFor and waitForText because the popups and totals fill in after network replies, and a plain assertion would be flaky. The fixes themselves belong in the popup and detail code. Those still need a look to find where the rate, the reopened state and the button visibility are set.